The paper detail error-state updater types the view model's `state` holder as `x0_2`, an unclear name that hides what it is. It should be declared as androidx `MutableLiveData`, like the sibling updaters, so the code reads plainly. Behaviour should stay exactly the same.

Today `PaperDetailErrorStateUpdater` imports `androidx.lifecycle.x0_2` and stores `this.viewModel.state` in a local of that type. It has two branches. The first reads the message from `resource.data`. The `ResourceSuccess` branch reads it from `resource.message`. In both, a non-null message is written through `stateData.k` as `PaperDetailState.copy$default(this.state, false, null, null, null, message, 47)`. Mask 47 replaces only the message. A null message writes nothing. The only problem is readability: `x0_2` says nothing about the type.

I change only the import and the local declarations to `MutableLiveData` and leave the control flow untouched. The `k` calls stay as they are here, as in the other paper detail updaters. I still need to confirm that `viewModel.state` is declared with a matching type and that `k` resolves against it.

The same rename runs through the Loading, Message and Similar updaters, the bookmark list updater, the setup detail collector and the post state collector. Some of those also move to `setValue` and `getValue`.

A test should pin three things:
- A non-null message changes only the message field.
- The snapshot values are otherwise kept.
- A null message leaves the state untouched.